In the results fragment, resetForm takes a boolean named `show`, and its status mapping uses a temporary named `tmp`. Neither name says what it means: the flag really tells whether the form is being filled from a stored draft in the database. The names should say this so that callers and future maintainers read the method correctly. Behavior must stay exactly as it is.

Today resetForm(boolean show) uses the flag in three places. When it is false, the method puts -1 into Constants.MAP_APP_IDS for bit_table1. When it is true, the method maps MAP_LOCAL's "estatus_seleccion" to a radio option: "1" gives 0, "2" gives 1, "3" gives 2, and anything else gives -1. Also when it is true, it fills txt_notas from "observacion" if that value is not null. The comments already describe the true case as a reloaded draft, so `show` is misleading. It sounds like a visibility toggle. I'm renaming the parameter to fromDB, which matches the existing "Llenar en caso de que se busque en DB" comment. I'm also renaming `tmp` to `estatus`, since it holds the stored estatus_seleccion value.

This is a pure rename. The conditions, the compareTo chain and the fallback to -1 stay as they are. I'm not rewriting the ternary chain as a switch or map, because that would mix a behavior-sensitive edit into a naming cleanup. Callers pass the boolean by position, so they probably need no edits, though I should check that their argument values still match the new meaning. No test needs new behavior. An existing check that a fresh reset clears the id, and that a DB reset restores the radio button and the notes, should still pass unchanged.